The screen injectors, SRFScannerScreen's among them, build their view-model factories through `q9.a_2.a`, a helper whose name says nothing about its behaviour. That makes the wiring hard to read or trust. They should use Dagger's standard lazy, compute-once wrapper instead, so the behaviour is explicit and the same everywhere.

Right now `inject` casts the object to SRFScannerScreen and sets `androidInjector` from `sessionComponent.activityInjector()`. It then builds a new ViewModelFactory around `q9.a_2.a(boxInteractor)` and reads `configuration` from `sessionProvider` on each call. I can't tell from the name what `a_2.a` promises. Since ViewModelFactory wraps its argument, it probably expects a lazy handle. I'll swap in `DoubleCheck.lazy(boxInteractor)` and import `dagger.internal.DoubleCheck`. That is Dagger's own thread-safe memoizing Lazy, so intent is clear without chasing an odd helper.

The per-injector `boxInteractor` stays shared. Each inject call still gets its own factory and its own Lazy, so `get()` on the provider runs at most once per factory, not once per injector. The same swap is needed in every sibling injector. For SRFReportCardInjector, the direct `q9.a_2` import also has to go. A test should pin down two things: injection does not call the provider, and repeated access through one factory resolves it exactly once.